The update-email result observer is hard to read and maintain because it relies on opaque, single-letter names: it implements `i0.p.t`, its callback is `a`, status checks go through `d.a`, and the error text comes from `fragment.c`. It should use the standard lifecycle observer interface, readable Kotlin string comparison and the fragment's normal string lookup, like its sibling observers. Its behaviour must not change: SUCCESS resubmits, and FAILURE shows the dialog except for TIB-EWP-440.

Right now `UpdateResultObserver` implements `i0.p.t` and receives each `BaseResponse` in a method called `a`. It compares `status` against "SUCCESS" and "FAILURE", and `errorCode` against "TIB-EWP-440", using `d.a(..., true)`, which is a case-insensitive equality check. On a FAILURE whose error code is non-null and not TIB-EWP-440, it shows an error dialog with text from `updateEmployeeFragment.c(R.string.employee_update_failed)`. The logic itself is fine. The problem is that none of these names says what it does, so every reader has to work out what `t`, `a`, `d.a` and `c` mean.

I'm moving this class to the names its sibling observers are moving to: `androidx.lifecycle.Observer` with `onChanged`, `StringsKt.equals(s, other, true)` in place of `d.a`, and `getString` in place of `c`. I'm keeping the existing shape, with the null guards and the `ignoreCase = true` flag, rather than restructuring the branches. That keeps the change a pure rename, and any difference in behaviour would stand out in review.

The edge cases must stay as they are. A null response or null status does nothing. Status matching ignores case. A null `errorCode` and TIB-EWP-440, in any case, both suppress the dialog. The places that register this observer probably need a look so they compile against the new interface. A test should feed "success" and "FAILURE" in mixed case, error codes of null, "tib-ewp-440" and some other code, and check that only the last one shows the employee_update_failed message.